The city model used by the place picker does not build against the picker's item interface, which is now a Java interface declaring a getter for the shown text. City entries should keep showing their name in the picker, and callers should still be able to rename them through setName.

NewCityModel currently satisfies IPickerViewData by overriding a Kotlin property, pickerViewText, with a private setter. The constructor, setName and toString all write or read that property. IPickerViewData is declared in Java with a plain getPickerViewText() method. Kotlin will not let a property override a Java method, so the override has to become a function. I store the text in a private name field and return it from getPickerViewText(). Keeping the field private probably avoids a JVM signature clash between generated accessors and the existing public setName(String?).

The return type stays String?, which a Java platform type allows. CountryAndRegionActivity falls back with ?: "" only on the getPickerViewText() of the entries whose cityList holds StateModel, so a null NewCityModel name is not handled there. The two constructors, setName and the "City [name=..., code=...]" text of toString keep their current behaviour. A test should pin down four things: the constructor's name comes back from getPickerViewText(), the no-argument constructor gives null, setName changes the returned text, and toString keeps its format.